Several problems on the third income step make it unreliable. Typing in the item filter shows the filtered items only briefly, because the whole list is then fetched again. Pulling to refresh twice quickly can list items twice. A failed load leaves the shimmer placeholder running with no message. Leaving the buying price empty crashes the price dialog instead of marking the field. Unit names with characters that are special in a URL give a wrong unit-code lookup. The filter should hold, reloads should replace the list, failures should be reported, and an empty price should be flagged.

The filter method builds `myitem` from `dataItems`, calls `adapter.updateList(myitem)`, and then calls `shuffle()`. `shuffle()` clears `dataItems` and asks the server for everything again, so the filter is undone almost at once. Taking that call out of the filter is the fix. There is a second issue in `shuffle()`. It clears `dataItems` and calls `adapter.notifyDataSetChanged()`, but after a filter the adapter probably holds the filtered list that `updateList` gave it, so notifying does not empty what is on screen. I will hand it `dataItems` through `updateList` instead. That puts the adapter back on the live list.

Items come back twice because each `shuffle()` clears only at the start and every response then appends. Two overlapping requests both clear first, and then both append. Guarding with an in-flight flag would drop a refresh the user asked for. I prefer making each answer authoritative: at the top of `onResponse` I clear `dataItems`, notify, and hide the shimmer before parsing. `onErrorResponse` only logs right now, so the shimmer keeps going. I will hide it there and show a "Failed" Toasty. The party list in the step-one screen has the same shape and gets the same treatment.

In the price dialog, the branch before the comparison covers only the minimum price. `Double.parseDouble(buy.getText().toString())` then runs on an empty buying price and throws. A new branch for an empty `buy` will dismiss the dialog and set an error on it, in the same way the minimum-price branch does.

The unit-code request puts the unit into the `Query` parameter in quotes. It doubles the single quotes but does not URL-encode the value, so a name containing `&`, `#` or a space breaks the request. The step-one screen also puts its value into the query in quotes, so it and this request will both send the value as `@p1` together with a separate `p1` argument, and here I will pass `Uri.encode(units)`. Whether the endpoint binds `@p1` properly should be confirmed on the server side.

Tests should pin down these behaviours. A filtered list should stay filtered after typing. Two refreshes whose responses arrive late should show each item once. An error response should stop the shimmer and raise the toast. Submitting with an empty buying price should set an error without crashing. A unit with a special character should still get its code.